The codec round-trip tests for tool responses only use arrays with a single element, such as one tool in a tools/list result and one content block in a tools/call result. Ordering or multi-element bugs in how these arrays are encoded and decoded would go unnoticed. The fixtures should hold more than one element and check an element past the first, so array handling is actually exercised.

Right now listToolsResultResponse round-trips a tools array with only the echo tool and checks the name at index 0. callToolResultResponse round-trips a content array with one text block, "Sunny", and reads it from the additionalProperties map at index 0. With one element, an encoder that keeps only the first item, drops later ones, or reorders them would still pass. The same single-element pattern probably shows up in the other codec tests for prompts, discovery, subscriptions and elicitation, so I want to widen all of those fixtures in the same way.

For tools I am adding a second tool, "time", whose inputSchema is an empty object. That also covers a schema with no "type" key, which is a useful edge case for whatever represents that schema. The assertion moves to index 1. For call results I am adding a second text block, "22 C", and reading it through get(1) on the content node. Checking the later index pins down order and confirms nothing past the first element is lost. Roundtrip itself presumably compares the re-encoded JSON with the input, so the full structure is covered beyond the one field I assert. No production code needs to change, only the fixtures and the assertions.